Shared helpers are reached by different names in different parts of the codebase. Localized strings come through PdfMessages.DEFAULT, Messages.INSTANCE or Messages.instance depending on the class. The ColorUtil string comparison is called as areEqual in one place and as matches in another. This makes the code hard to search and easy to get wrong when moving logic between classes. The goal is one accessor for message bundles and one comparison name across the project, with no change in behavior.

In this class the message lookups go through PdfMessages.DEFAULT. That covers the DynamicXFAWarning thrown during loading when the AcroForm is dynamic XFA, and the "Printing" label passed to PermissionChecker.getDeniedMessage when printing is denied. The optional content layer lookup compares OCG names with ColorUtil.areEqual, including the checks for "Header" and "Watermark". Other classes do the same jobs through Messages.INSTANCE, Messages.instance and ColorUtil.matches. The problem is naming drift, not a bug.

I'm moving everything to a single bundle field on each messages class and to ColorUtil.isEqual. I could keep the old names as aliases and leave the call sites alone, but then the spread of names stays, which is what I want to remove. The message keys stay the same ("DynamicXFAWarning", "Printing"), and so do the explicit Object casts in the OCG comparison. That keeps the Object overload of the equality helper in use, and the watermark and header logic stays as it is. If isEqual has several overloads, I need to check that these casts still pick the Object one and that the String-typed calls elsewhere pick an overload that gives the same result as the old matches did.

The renamed fields and method must exist on PdfMessages, Messages and ColorUtil. Any other callers of the old names need the same update, or the build breaks. Tests should check that the message text from bundle equals the old text. They should also check that isEqual gives the same results as areEqual and matches did for equal strings, unequal strings and a null argument.